In GuideNotificationCenterFragment, the notification-list subscription spells out java.util.HashMap in full when it swaps notifications into the adapter. This is inconsistent with the file's other imports. The reference should use a normal import so the file reads cleanly and matches project style. Behaviour stays the same.

The subscription combines the notifications stream with the briefcase observable and observes on the main thread. Its subscriber calls mNotificationsAdapter.swap with the notification list and a new, empty map written as java.util.HashMap. The file already imports List and Map from java.util, so the fully qualified name stands out. It was probably a quick edit that skipped the import. I'll add the HashMap import next to the other java.util imports and use the short name at the call site. Keeping the qualified name would work, but it is noise.

I need to check that no other class named HashMap is imported or declared in this file, since that would make the short name ambiguous. Nothing else changes: the empty map, the setHasNewNotifications call driven by getCount() > 0, and the toggling of the no-notifications view stay as they are. This is a compile-level cleanup, so no new test is needed. The existing behaviour of the notification center should stay unchanged.